On the diagnosis detail screen, a page can open a link in a new window. If that link uses a scheme no installed app handles (for example a chat app's deep link), the detail page must stay open instead of crashing or closing. Nothing checks this today, so a regression would go unnoticed. We want a test that guarantees the page survives such a link.

The detail screen routed as "app$auxiliary_diagnosis_list_details" hosts a DynamicWebView. Its WebChromeClient probably answers onCreateWindow by placing a secondary WebView into the WebViewTransport, and that window's WebViewClient probably sends non-web schemes to other apps, catching the failure when nothing resolves. I am not changing that code. I am only adding a test in DiagnosisPagesScreenTest so the behaviour stays pinned. By default, Robolectric lets any intent start even when no activity matches. A test run that way would pass even if the client never caught the failure. So I turn on checkActivities(true) on the application's shadow. With that on, a start that no app takes throws, as it does on a real device.

The test routes to the detail screen with a url that will never load and a title. It takes the web view and builds a transport from it. It calls onCreateWindow with a Message aimed at a main-looper Handler, then reads the window back from the transport. Next it asks that window's client to handle "weixin://dl/chat". It asserts that the call reports the url as handled, and that the detail activity is not finishing. That covers both "no crash" and "page left open". The test needs Handler, Message and WebView imports.